The update path through UpdateAPK's _dowork_startDownloadAPK has no test of its own. Someone should check that it downloads the APK from the given URL, writes the real bytes to a local file, hands that file to the installer with a VIEW intent, and then finishes the activity.

The existing UpdateManagerTest covers the legacy route, where the installer is opened through a content URI from the com.calvoria.quantum FileProvider. The other entry point, UpdateAPK._dowork_startDownloadAPK, takes a plain URL and downloads the package itself, probably through the download manager with progress shown. Nothing checks that code yet. A regression there would go unnoticed, for example an empty or truncated file, the installer never opening, or the activity staying alive after handing off.

I'll use the same harness the other test uses. A CloudServer serves /app/quantum-2.apk with the body "PK update". I'll invoke the method through legacy.java and assert it returns 0. Then I'll wait up to 3000 ms for an "activity android.intent.action.VIEW file:" line. I'll take the path after "file:" and check that the file on disk holds exactly "PK update", so the test reads real bytes instead of trusting the URI. Last, I'll assert legacy.activity().isFinishing().